The downloads list builds each row in an inline lambda inside DownloadsScreen, so a row cannot be rendered or tested on its own. We want row content as a separate unit that the screen calls and tests can use. It must still play the tapped record and keep each row's dialog state across reorders. Rows must also still update when the entitled flag changes after the first composition.

Today DownloadsScreen holds `entitled` as a remembered delegate that starts true and is overwritten once the check finishes. The list calls `items(items, key = { it.key })`, and each row captures `rec` and the current `entitled` value before calling the private DownloadRow. Since that lambda reads plain values from the screen's scope, the row logic cannot be lifted out as it is. I am moving it into a small class in the same package, in line with the other screens I am reworking the same way. Because of that, DownloadRow has to become internal. I also switch the list to the index-based `items(items.size, key = { items[it].key })` so the class receives an index and looks the record up itself.

The catch is `entitled`. If I passed its value at call time, the read would happen in the screen and not in the row. So I keep the remembered MutableState as `entitledState`, pass the state object in, and read `.value` inside the row content. The `var entitled by entitledState` delegate stays, so the existing LaunchedEffect write still works. Tests should check three things: tapping the row at an index calls onPlay with that index's record, rows switch lock state when the flag turns false, and keyed rows keep their confirmDelete state after the list reorders.